The class that flushes stored old sessions keeps its five collaborators in fields named a_4, b_3, c, d_2 and e_2. The constructor parameters already say what they are: settings, sender, sessionStore, appKey, deviceInfo. The main loop is hard to read as a result. Calls like c.c() and c.c(session.m()), or b_3.a(issue), tell a reader nothing, and the Javadoc and inline comments repeat the same cryptic names. I want the fields, their uses and the comments to use meaningful names. Behaviour must stay exactly as it is.

This class implements Callable and takes five collaborators through its constructor: a settings object, a sender, a session store, the app key string and a device-info object. The parameters carry good names, but the constructor copies them into fields named a_4, b_3, c, d_2 and e_2. Everything downstream in a() then refers to those letters. The method fetches old sessions with c.c() and pulls logs, issues and crashes per session with c.a(type, session). It assigns an id through b_3.a(session) when n() is not positive. It sends issues, logs and crash entries through b_3, checks a_4.b() before sending crashes, and finally deletes each session with c.c(session.m()).

The problem is purely readability. The letter names hide which object is doing what. The store exposes methods called a and c, so a bare c.c() next to c.c(session.m()) is easy to confuse. The field c also shares its letter with the collaborator's own method names. The Javadoc and the comment about session ids have to say "c.c()" and "b_3.a(session)", which explains nothing.

I'll rename each field to match its constructor parameter: settings, sender, sessionStore, appKey, deviceInfo. This is better than leaving the fields alone and adding explanatory comments, because every call site then documents itself. Reusing the parameter names also keeps the constructor as plain this.x = x assignments. I won't touch the collaborator types or their single-letter method names such as a(), b(), c(), m() and n(). Those belong to other classes, and renaming them would spread the change well beyond this file. The calls read acceptably once the receiver has a real name.

Everything else stays as it is. The loop order, the size checks and the 30-day cutoff are unchanged. So are the rule that crashes go out only when settings.b() is true, and the shared UUID from deviceInfo.f() that links the crash log line to the crash issue. Sessions are still deleted whether or not anything was sent, and an exception still stops the loop with the remaining sessions kept. The Javadoc and the session-id comment get reworded only to use the new names, and the lines are rewrapped to fit. I also need to catch every reference. The local variable named d, the class name d and the imported types stay untouched. Only the fields change, and a missed reference would fail to compile, so the compiler backs me up here.

The fields are private, so nothing outside the class reads them directly. Anything that accesses them by name, such as reflection or serialization, is unlikely, but a quick search is still worth doing. No other code should need to change.

For tests, a behaviour-preserving rename is best pinned down by exercising a() with mocked collaborators. A session with no logs, issues or crashes is deleted without any send. A session with a non-positive id gets one from the sender before its items are tagged. Crashes are sent only when settings.b() is true. A crash that fails to parse stops the pass and leaves that session and the later ones stored, with false in the result. If such tests already exist, they should pass unchanged.